During admin upgrade, an admin whose user id has no entry in the users-name map ends up with a null admin name. Also, when names repeat, the numbered suffix can clash with a name that already carries that suffix. Upgraded admins should always get a non-null, unique name.

When building each admin row, `adminName` comes straight from `usersNameMap.get(fuserid)`, so a missing user gives a null name. That null then flows into the later duplicate-name handling and into whatever is written out. Falling back to the id as a string with `getOrDefault` keeps a readable, non-null name. I won't skip the row, because the admin relationship is still valid. I could also make up a placeholder label, but the id is distinct per user and can be traced back.

In the dedup branch, `nameSize` is incremented once, and `adminName + "_" + nameSize` is recorded with a value of 1. If some existing admin is literally named "foo_2", or an earlier pass already registered that suffixed key, the generated name collides. I'll loop, incrementing `nameSize` while `nameSizeMap` contains the candidate key, before storing it. Tests should cover a missing fuserid giving the id as the name, and "foo", "foo_2", "foo" resolving to a unique suffix rather than a second "foo_2".